The update download service fills in its "下载失败" (download failed) and "下载完成" (download complete) notifications with Notification.setLatestEventInfo. That method is deprecated and is missing from newer Android SDKs, so the service fails to build there. The notifications should keep showing the same title, text and tap action, and the code should compile again.

Right now UpdateAppService works from an existing notification object. In both the failure and completion paths it calls setLatestEventInfo with the context, title, a Chinese status string and a PendingIntent. On failure the intent is contentIntent2, which targets MainActivity through PendingIntent.getService. On completion it is contentIntent, built with getActivity. The completion path then posts through notificationManager.notify(0, notification). setLatestEventInfo does not exist in newer SDKs, so this has to change.

I'll rebuild the notification with Notification.Builder and reassign it. I'll carry over the same title, text and intent, and set R.drawable.ic_launcher as the small icon because the builder needs one. I'm leaving the intents as they are, including the getService one, since the task is only the API migration. Reassigning the field drops whatever flags or icon the old object had, so I probably need to check where notification is first created. A test should confirm that each path posts a notification with the expected title, text and content intent.